The search-places source hands back every list (last rides, favorites, fixed stations, points of interest) as one generic search-result type. Each list should carry its own typed data, so that callers can map it straight to screen items without guessing which kind each entry is. Callers should also be able to call the source directly as a function.

At the moment SearchPlacesSource.loadSearchPlaces returns a nested Result. All four of its place lists are List<SearchResult>, even though each list holds a different kind of place. The mapping helpers convert stations, points of interest and favorites into their own item types, so a shared element type makes every consumer cast or re-derive the kind. The name Result is also ambiguous next to Kotlin's own Result. I am renaming the class to SearchPlacesResult and typing each list by its kind: RecentRideData, FavoritePlace, StationData and PointOfInterestData. Filters, savedAddresses and isConnectionError stay as they are.

I am adding a default invoke operator that delegates to loadSearchPlaces. That way a call site can treat the source like a use case, and implementers still only have to write one method.

Every implementation and every caller that named Result or read SearchResult entries probably needs updating. A test should check that each list keeps its own type and that invoke returns exactly what loadSearchPlaces returns for the same forceRefresh value.